The packet builders in MainProtocol write command bytes and the trailing frame marker as bare hex literals, and MainActivity sends a raw number as a command ID. This makes it hard to tell which command a packet carries, and values can drift from their named definitions. The wanted outcome is for every packet to be built from the protocol's named command and marker values, with identical bytes on the wire.

At present the record on/off packet writes 0xa0 and 0x3a after HEAD_PHONE. The file-transfer start packet writes 0x20 and 0x08 as cmd1 and cmd2 and ends with a literal 0x03 marked as EXT before the XOR checksum runs over the buffer. I want these to use named values, NAT_CMD_RECORD_ON_OFF with NAT_CMD_RECORD_ON_OFF2, AW_IOTYPE_USER_IPCAM_FILE_TRANS_START with its second byte, and EXT. That way each builder reads like the protocol table and any future change happens in one place. The (byte) casts stay on the command bytes, so constants declared as int still truncate the same way.

The main risk is a mismatch. I need to check that each constant's value really equals the literal it replaces, 0xa0/0x3a, 0x20/0x08 and 0x03, and that EXT is byte-compatible. If any value differs, the checksum and the device's parsing would change silently. In MainActivity, the hard-coded 41022 passed to MainProtocol.send becomes NAT_CMD_NET_CONNECT_STATE3, which has to be public and equal to 41022. A test should build each packet and compare the whole byte array, checksum included, with the output from before the change.